Network calls in this screen, and in the other quiz and lesson screens, go through an HTTP client with unclear names: com.a.a.a_2, its method a, and com.a.a.c.b.d.GET. Another screen uses a different client, NetClient with HttpVerb. The code is hard to read and the screens are inconsistent. Every screen should use one readable HTTP client. The same URLs, parameters, timeout and callbacks must stay exactly as they are.

Right now loadPage builds a com.a.a.a_2 with a 5000 timeout and calls a(com.a.a.c.b.d.GET, url, QuestionCountCallback2). The kewen loader does the same thing with the FYServerlet URL and a KewenLoadCallback. Nobody can tell from those names what the client is or what the verb constant means. Activity_kwfy also uses NetClient and HttpVerb, so the screens disagree. I'll move everything onto xUtils: HttpUtils(5000).send(HttpRequest.HttpMethod.GET, url, callback). I could keep the current names and add comments, but that leaves two client styles in the code, and a single named library is easier to maintain. The URLs stay byte-for-byte the same, including the misspelled "moudle" key and the swapped table/kewenid meaning, because the server reads those names.

The callback classes are passed in unchanged, so they probably need to extend xUtils' RequestCallBack now. I still need to check them. POST calls elsewhere, like reportShare, switch from the old parameter object to RequestParams.addBodyParameter. A test should check that the GET sends the same query string, that the 5000 ms timeout holds, and that the callbacks still get the page number and qid.